The media player service has the same "load this file and start playing" logic written out twice. It appears once in onBind and once in onStartCommand, where a new path comes in for a live service. The two copies already differ slightly in comments and could drift further, so a fix to one could easily miss the other. I want a single place for this logic, with unchanged behaviour. A failed load should still end the player, and the caller should still refuse the bind or return START_NOT_STICKY.

Today onBind checks mMediaPath and, if it is set, does the following in order: reset mPlayer, set the data source, prepare synchronously, attach mCompletionListener and mErrorListener, and start. If setDataSource or prepare throws an IOException, it calls forceEndPlayer and returns null so the bind is refused. onStartCommand does the same steps when mPlayer exists and the incoming mediaPath differs from mMediaPath. On failure it calls forceEndPlayer and returns START_NOT_STICKY. On success it goes on to updateServiceNotification(false). The only real difference between the two copies is what each caller returns on failure.

That difference is why I prefer a private helper that returns a boolean over one that returns a caller-specific value or throws. The helper, playMediaPath, plays mMediaPath from the start. On an IOException it calls forceEndPlayer and returns false. Each caller then maps false to its own result. onBind returns null and onStartCommand returns START_NOT_STICKY. The helper reads the field rather than taking a path argument. onStartCommand assigns mMediaPath just before the call, so the field is already current there. The helper's doc comment should state the failure contract: the player stays reset, the service is ended, and false is returned. The short "binding is refused" note stays in onBind, where it applies.

The order of the steps has to stay the same. Reset comes before setDataSource, listeners are set only after a successful prepare, and start comes last. onBind must still create mBinder only on success. updateServiceNotification should still run only when playback started. Tests should cover the following:
- A bad path in onBind gives a null binder and ends the player.
- A bad new path in onStartCommand gives START_NOT_STICKY and no notification update.
- A good path starts playback in both entry points.